The line-related dependencies in the app's Dagger components have generic, misleading type names. The type for lines is called ConfigApi, the one for top lines is StorageApi, the one for user lines is ApiService, and the one for girls is AuthApi. Meanwhile the AppComponent getters are already named getLineRepository, getTopLineRepository, getUserLineRepository and getGirlRepository. Anyone reading the wiring has to translate between the two vocabularies. The types should be named for the repositories they actually are, consistently in every component that consumes them, so the graph reads clearly.

In this lines component, two providers pull from AppComponent. SessionProvider returns appComponent.getLineRepository() but is typed as ConfigApi. PreferencesProvider returns getTopLineRepository() but is typed as StorageApi. The fields sessionProvider and localRepositoryProvider carry those same types. The mismatch is only in type names. The getter names already say what the objects are, so the fix is to rename the types rather than the getters. Renaming the getters to match ConfigApi and StorageApi would push the vague naming further into the code.

Here I'll swap the imports to api.LineRepository and api.TopLineRepository and retype the two provider fields, the two nested provider classes and their get() return types. I'm deliberately leaving the field and class names (sessionProvider, localRepositoryProvider, SessionProvider, PreferencesProvider) alone in this file. That keeps the change a type rename, even though those names are probably odd too. Behaviour is unchanged: each provider still returns the AppComponent getter through Preconditions.checkNotNullFromComponent.

The rename has to land everywhere at once or nothing compiles. AppComponent and DaggerAppComponent switch their provider fields and getter return types, including AuthApi to GirlRepository and ApiService to UserLineRepository. DaggerSecretLinesComponent and HomeComponentImpl retype, and there I also rename fields and classes to match, except ConfigProvider in DaggerSecretLinesComponent, which keeps its name. The interface declarations in the api packages, the data managers and factories that take these types, and any modules or tests that reference the old names still need a look. No new test is really needed. The real check is that the project builds and that the existing component wiring tests still resolve LineDataManager and TopLineDataManager.